FantasyGenerationViewModel still depends on the old analytics type (`analytics.Analytics`) and the old remote config type (`remoteconfig.RemoteConfigRepo`). The rest of the view models are moving to the consolidated tracking and app configuration types. This one needs to follow, so it compiles against the shared types and receives the same injected instances as its peers.

Right now FantasyGenerationViewModel imports `analytics.Analytics` and `remoteconfig.RemoteConfigRepo`. It stores them in the public final fields `analytics` and `remoteConfigRepo`, and it takes both as constructor parameters alongside FetchGeneratedFantasyUseCase and SavedStateHandle. The other view models, including FeaturedMatchesViewModel, FeedsViewModel, SquadViewModel, MainActivityViewModel and MoreViewModel, are being switched to `tracking.AnalyticsTracker` and `app.config.RemoteConfigRepository`. If this class keeps the old types, dependency injection would probably have to provide two parallel analytics and config bindings, or it would simply fail to resolve once the old ones go away.

This is a type swap only. I change the two imports, the two field types and the constructor parameter types. I keep the field and parameter names `analytics` and `remoteConfigRepo` so that any existing references in the class body still read the same. I don't add adapters or keep the old types alongside the new ones, because the sibling classes do a clean replacement. One thing to check: FeaturedMatchesViewModel also had to change a cast from `AnalyticsLogger.log` to `AnalyticsHub.logEvent`. I still need to check the rest of this class for any such cast or method call on `analytics` or `remoteConfigRepo` whose name differs on the new types. The DI module or factory that builds this view model also needs a look. A test should construct the view model with an AnalyticsTracker and a RemoteConfigRepository and confirm that the fields hold the injected instances.